Several types in the media.av package have names that mislead. The type the renderers use for a plain width/height pair is called Bitmap, which suggests pixel data. The clean-aperture accessor called getTop hides that it returns an offset. The names for scan type, scale mode and integer rationals have the same problem. Callers, including the hardware-accelerated renderer, should use names that say what each value means, so the rendering and pipeline code reads honestly. Behaviour and serialized formats must not change.

In HwAccelRenderer the viewport field is a Bitmap. It is built from the smaller of the configured view size and the scaled image size, so a zoomed-out image is not stretched. buildQuadVertices takes two Bitmaps and reads only their width and height, swapping them when rotated. Nothing here treats the value as an image. It is a size, and the name Bitmap makes readers look for pixel buffers that do not exist. The same applies where minScale is read from the clean aperture through getTop(). What comes back is the aperture's vertical offset, and the accessor name should say so. How that value relates to a minimum scale is unclear to me. I am not touching that here, only the name it is read through.

I am renaming outright to Dimension2 and getVerticalOffset rather than keeping Bitmap as a deprecated subclass or alias. An alias would leave two names for one concept across the renderer, the XML converter and the pipeline, and the old name would keep spreading. The type's surface stays as it is: the public width and height fields, the two-argument constructor, of, parse, fitTo and getWidth/getHeight. So call sites change only in the type name. Along with it, FieldOrder becomes ScanType, BoxFit becomes ScaleMode and Rational becomes IntRational. The enum constants such as INTERLACED_TOP_FIELD_FIRST and BOXFIT_KEEP_ASPECT_RATIO keep their names.

Every importer has to follow, including MediaXmlConverter, RectOverlay, VideoFramePipeline and probably other modules I still need to check. Tests should confirm three things. Dimension parsing and dimension elements produce the same XML text as before, and scan-type elements still write the same constant names. buildQuadVertices gives the same vertices for rotated and unrotated input. minScale still gets the same value from a clean aperture.